The binding class for the cart footer layout (trade_item_bind_cart_footer) does not expose the layout's data variable. Adapter code cannot hand a CartInfo to the footer or read it back. The footer should take a CartInfo item the same way the other trade item bindings take their item, so it can show cart data.

Right now TradeItemBindCartFooterBinding is an abstract ViewDataBinding with only a constructor and the inflate/bind helpers. It declares no variable, so nothing can be bound to it. The layout is meant to show a cart's footer, so it needs an "item" variable of type com.midarel.model.trade.CartInfo. I am declaring it the same way as the sibling bindings such as the cart header and the order-confirm header. There is a protected @Bindable mItem field, an abstract setItem(@Nullable CartInfo) that the generated Impl subclass implements, and a nullable getItem() that returns the field. I keep the constructor signature as it is, because this layout exposes no id'd views, unlike the header, which now takes checkerTitle, llTitle and tvCompName.

The setter accepts null, so the Impl has to handle a missing item. The layout XML probably needs a matching <variable name="item" type="...CartInfo"/> for the Impl and the BR id to line up. The adapter that inflates the footer probably needs to call setItem as well. I'll check both. A test should bind a CartInfo and confirm that getItem returns the same object.